The settings screen code is hard to read and maintain. It has a misspelled local name for the avatar, a vague name for the image request, and an unneeded cast of the map setting title to TextView. One comment only restates the arguments to ForwardClickListener instead of saying what the click does. The screen should behave exactly as before, but read clearly, so the next person working on it does not have to decode it.

In SettingsFragment the avatar URL is read from shared preferences under "KEY_AVATAR" into a variable called prifleAvatar. When it is not empty, Picasso loads it into the profile icon with default_user_icon as the placeholder. Otherwise that default icon is set directly. The request is held in a variable named holder, which sounds like a view holder and is not one. The map setting title is cast with `as TextView` before its text is set. The comment on the profile row's click listener only says the listener gets 5 and the fragment. What 5 means is that it opens the profile editor over the settings, and that is what a reader needs.

I'll rename the variables to avatarUrl and request. I'll drop the cast, since the binding already types title as a view whose text can be set. The TextView import then has no use and can go. I'll also rewrite the comment to describe the effect. The TextUtils.isEmpty check stays as it is, so null and "" both still fall back to the default icon. ForwardClickListener(5, ...) and the Picasso calls are unchanged. The related listener classes are getting the same kind of cleanup, with named night-mode constants and redundant null checks dropped. Nothing here should change behavior. A quick check that the avatar, the placeholder, the map title text and the profile row click all work as before is enough.